Printing a label on the Bluetooth printer chosen in settings (and reprinting a serial range of a bill) opens the printer connection more than once in a single job. It opens once for the job and once more to detect the printer model. Each open currently tears down the live RFCOMM link and reconnects, even when it is the same printer. That costs time and can break the job on a printer that is slow to accept a new connection. Re-opening the device that is already connected should keep the existing link. Opening a different device should still switch to it.

Today OpenPrinter always calls SPPClose first, then looks up the adapter, normalises the address and connects a fresh socket. The address is normalised by trimming, upper-casing and inserting colons into a 12-character bare address. The class stores mySocket and the two streams statically, but it does not record which device they belong to. So a second OpenPrinter for the same printer cannot tell that it is already connected, and it drops the link. A print opens the device once for the job and once more for model detection, so every label pays for a disconnect and reconnect, and the first link is thrown away mid-job.

I'll add a static myAddress. I set it only after connect and stream setup succeed, and I clear it in SPPClose alongside the socket and streams. OpenPrinter needs to compare against it, so the address normalisation moves ahead of SPPClose. Then, if mySocket is non-null, isConnected() is true and the normalised mac equals myAddress, OpenPrinter returns true immediately. In that early return ErrorMessage is left as is; a successful connect already set it to "". I compare the normalised form rather than the raw string because callers may pass the address with or without colons, or in lower case. Comparing on the socket's remote device is another option, but keeping my own normalised string avoids depending on that. A different address, or a socket that reports not connected, falls through to the old close-and-reconnect path. The address-format check and the adapter-null check still run on that path. Closing in SPPClose resets myAddress, so a later open after an explicit close always reconnects. The class comment should say that an open of the already-connected device keeps the link.

Tests should print through the settings-chosen printer against a Robolectric socket. One covers the label print path and one covers the reprint screen. They should assert that the job's bytes all reach that one socket, since reconnecting would lose them.